When a Curios slot type is registered with zero slots, reading or writing a stack for it goes straight to index 0 of an empty handler. Instead, the read should return the empty stack and the write should do nothing, the same as for a missing slot type, so compat callers never hit an out-of-range slot.

CuriosAccess.getStack and setStack only guard against a missing Curios inventory or a missing stacks handler for the slot id. Once a handler exists they call getStackInSlot(0) or setStackInSlot(0, stack) unconditionally. A slot type can exist with a count of zero, so its handler has no slots at all, and index 0 is out of range there. That probably throws, or at best depends on how the handler treats a bad index. I'm folding a check into the existing Optional chains: I filter the handler on getStacks().getSlots() > 0, so a zero-slot type falls through to the same fallback as an absent one. That is ItemStack.f_41583_ for the read and a silent no-op for the write. I'm also updating both javadocs to name the new case.

The test registers a "charm" type with 0 slots. It writes a stack to "charm", then asserts the read is empty. It also keeps the count across all slots at 15, which shows the write really went nowhere.